Several utility methods assign a result to a local variable and then immediately return it. Static analysis flags this as a code smell, and it adds clutter. Clean these up so each method returns the expression directly, with no change in behaviour.

In the marshaller, two methods marshal into a ByteArrayOutputStream. One passes the stream to checkForSignatureNamespace, and the other wraps the bytes in a new ByteArrayInputStream. Each stores the result in a local InputStream named is and returns it on the next line. The same pattern shows up elsewhere: ZipConverter with out.toByteArray(), Base64Converter with its decode call and its stream wrappers, and the E002TransactionKey construction in CryptoServiceFactory. The local variable carries no name worth keeping and is never used again, so returning the expression inline is the simplest fix.

The try/catch structure and the JAXBException-to-UnexpectedException mapping stay as they are. Evaluation order is unchanged and no side effects move, so behaviour stays identical. I keep the comments about namespace cleanup, because they still describe what the returned stream is. No new test is needed. The existing marshalling and conversion tests should keep passing, and that is what confirms the output is unchanged.